The authentication screen calls its support-library, Play services, key-value storage and download-manager dependencies through short, unclear member and type names (p, t, e(), q(), com.b.a.g, com.d.a.e and the like). These do not match the names those libraries publish, so the code is hard to read and review, and it cannot be built or maintained against the real dependencies. The screen should use each library's documented public API while keeping the same behaviour: fragment switching, back navigation, the stored verification keys, and the update download with its progress, failure and cancel handling.

The activity now keeps a fragment manager typed as p, gets it with e(), and builds transactions of type t through a(). Presence is checked with q(), and showing, hiding, adding and committing all go through one-letter overloads: c(fragment), b(fragment), a(id, fragment), c() and b(). The pending verification keys are read and written through com.b.a.g. The Play services check is com.google.android.gms.common.c.a().a(context) == 0. The update download is built with com.d.a.b_2, a listener com.d.a.d, and a manager com.d.a.e. None of this reads as the APIs these libraries actually document, and the meaning of each call has to be worked out from context.

The fix is to map each call onto the named public API of its library. It has to be a behaviour-preserving rename and not a rewrite. The one-letter forms collapse several operations into the same name, so I am going by argument shape and by the comments that are already in place. In the three show*Fragment methods, c(fragment) carries a "show" comment and a(id, fragment) a "first-time init" comment. The b(fragment) calls on the other fragments are hide. That gives beginTransaction, isAdded, show, add and hide.

The two no-argument commits are where I need to be careful. The show methods end with c() and the back-press paths end with b(). I map c() to commitAllowingStateLoss and b() to commit. This keeps the distinction that already exists instead of making them uniform. Switching everything to commit could throw if openNextScreen shows a fragment after state is saved. Switching the back paths to commitAllowingStateLoss would quietly change their semantics.

The download listener is the other trap. Its three callbacks are all named a and differ only by parameters. (int) is completion, (int, int, String) is failure, and (int, long, int) is progress. They become onDownloadComplete, onDownloadFailed and onProgress on DownloadStatusListener. The builder calls become setDestinationURI, setPriority with DownloadRequest.Priority.HIGH, and setStatusListener. On the manager, add returns the id we store and cancel takes it back. If an overload were matched to the wrong callback, the install logic would run on progress events, so each body has to stay with its signature. For storage, g.b(key) is delete, g.c(key) is contains, and g.a(key) is get; the Play services check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) == 0, with 0 still counting as available.

The same libraries are used elsewhere, so the rest of the project has to move together. LoginFragment writes the two verification keys that this activity reads and deletes, so those writes must become Hawk.put under exactly the same key strings. Its lifecycle overrides (a(Bundle), w(), d(boolean)) also need to become onCreate, onResume and onHiddenChanged, or they stop being overrides. RatingDialog uses the same download builder and Snackbar forms, and LocationHelper uses the storage and location-request calls. Every remaining reference to the old short names across the project still needs a search, because a leftover reference will fail to compile once the renames land.

Testing should pin down behaviour, not names. The build has to compile against the published libraries. Moving between the mobile, verification and login fragments should leave exactly one fragment visible, and currentFragment should match it. Pressing back from the login step should clear both stored keys. When USER_ID_TO_BE_VERIFIED is present, a cold start should open the login step with the stored id and mobile. The update download should report progress as a percentage, install on completion, show the error dialog on failure, and cancel by the stored downloadId from the dialog.